The contact screen still logs through the old `app.common.ext.log.logDebug` helper and imports `parseState` from `app.job.auth.ext`. Both packages are being retired. The screen should log through the project's standard logging extension and take `parseState` from its current home, so it keeps compiling and behaves the same once the old packages are gone.

Right now `ContactUsActivity` calls `logDebug(...)` in three places: `onPermissionsDenied`, `onPermissionsGranted` and `onMyLocationChange`. It also imports `parseState` from `app.job.auth.ext`. Other files are moving off these packages, so this screen has to follow, or it will depend on code that is going away. The replacement for logging is the `log()` extension in `com.jason.mvvm.log`, which is called on the string itself. `parseState` comes from `com.quaranor.dorlavio.ext` instead. I should check that its signature matches how this activity uses it, since I am only changing the import. I am not adding a local wrapper that mimics `logDebug`, because that would keep the old style alive. I am also leaving the other `app.*` imports alone, since only these two are affected.

The messages themselves stay as they are. The location message is built by joining two strings with `+`, so I wrap the whole expression in parentheses before calling `.log()`. Without them, only the second string would be logged. The early return on missing `location.extras` and the marker logic that follows it stay untouched. I still need to confirm that `log()` logs at a debug-like level comparable to `logDebug`. A build check is enough here. If anything is tested, it should be that the permission callbacks and the location callback still produce the same message text.